Intent extras, result bundles and preference keys are written as raw string literals spread across many activities, for example "photo", "isEditMode", "isDelete" and "imageFileName". The sender and the receiver of each value must spell the key exactly alike. A typo fails silently and the extra simply reads as absent. Some magic numbers, such as request codes, are also inlined. The keys should come from one shared place, and request codes should be referenced by name, so that senders and receivers cannot drift apart.

In BaseFolderActivity, edit mode is read from the extras under "isEditMode", and only when the activity was not opened from another app. The deletion result is read from "isDelete" and "imageFileName". The image click handler puts the Photo under "photo" and starts ImageEditActivity with a bare request code of 1. A comment notes that 1 happens to equal ACTIVITY_RESULT_IMAGE_DETAIL and that onActivityResult ignores the request code. Each of these strings has a partner in another class. TopActivityImpl writes "isEditMode". ImageDetailActivity writes "isDelete" and "imageFileName". ImageEditActivity reads "photo". Nothing ties the two spellings together except convention.

My plan is to put these key names into one holder in the app package, called Extras. Every producer and consumer then points at the same constant, and a rename changes them all at once. I am not adding per-activity key constants everywhere. Where a key clearly belongs to one screen, as with PasscodeActivity's mode and classname, it can stay on that class. Keys shared between screens go in the central holder. For the request code I use ACTIVITY_RESULT_IMAGE_DETAIL directly. It has the same value as the literal 1, so behaviour does not change, and the misleading "matches the current value" comment can shrink to a note that onActivityResult does not check the code.

The string values must stay byte-for-byte identical to the old literals, so that nothing changes at runtime. This matters most for "isFromCameraActivity" and similar keys that other code may still read. Every file that uses these keys has to move in the same change. A half-migrated pair would still work only if the values match. A good test starts the folder screen with the edit-mode extra set and checks that the footer is hidden. It then delivers a result with the delete flag and a file name and checks that the adapter drops that item.